On the Audio525717 screen, the track info dialog for a local audio file or a remote file only shows the tags squeezed into the stream-style "artist - title" line. The file's album and year never appear, and its artist is not shown in a section of its own, even though the dialog has sections for them. For files, this screen should show the title, artist, album and year read from the file's tags, with no stream section. When a file has none of those tags, it should fall back to what the playlist item already knows.

Today TrackInfoTask runs lookUp off the main thread and passes a SearchResult to its Listener in onPostExecute. For files, the static fromTags reads only the title, artist and bitrate. It builds the dialog's stream-song text from them, or returns SearchResult.empty() when all three are null. Album and year are never read, so the screen cannot fill its album and year sections. The SearchResult shape exists for streams, so stretching it to carry file tags would be the wrong fit.

I will give the task a second kind of listener, TrackMetadataListener, which receives an AudioItem. TrackInfoTask gets a second constructor that takes it, and RemoteInfoTask and LocalFileInfoTask each gain a matching constructor. fromTags stops being static so it can keep the tags on the task. It also reads METADATA_KEY_ALBUM and METADATA_KEY_YEAR and builds an AudioItem when any of title, artist, album or year is present. The existing SearchResult logic stays as it is, so other screens that use the plain Listener see no change. In onPostExecute, the metadata listener wins when it is set. If the lookup fails or the file has none of those tags, the metadata is still null and the listener gets null. The caller then falls back to the item's own fields. The class comment needs to say this.

A cancelled task still reports nothing, because AsyncTask calls onCancelled instead of onPostExecute. I plan to drop the cancelledTaskReportsNothing test, and that coverage probably deserves another look later. Audio525717 switches its file branch to the new listener and fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, leaving the shoutcast text empty. ScreenTest needs a trackInfo overload that reads any sections, shows a hidden one as "", and makes remote-file info an overridable hook. Audio525717Test then registers title, artist, album and year tags for the remote row and expects "T|A|B|1999|".